The mod's config screen setup code has accumulated clutter that makes it harder to read and maintain. There is an unused horizontal position variable, a width alias that only feeds one calculation, an explicit float cast on the rotation angle passed to the slider, and a rotation speed change handler that copies its argument into an extra local before using it. I want this cleaned up so the screen builds and behaves exactly as it does now, with the same layout, saved values and slider labels.

In `init`, `left` is computed as `this.width / 2 - 100` and never read. The rotation angle slider repeats that expression inline instead. `screenWidth` only aliases `this.width` for the `buttonCenterX` formula. The rotation angle slider receives `(float) config.getRotationAngle()`. The comment says the config stores an int, so the int should probably widen implicitly to the slider's parameter type. I still need to confirm the `Slider` constructor signature so the cast is truly redundant. In the rotation speed `onChange` lambda, `value` is copied into `floatValue`, which is then used for `setRotationSpeed`, the formatted label and the return.

I'll delete `left`, use `this.width` directly in `buttonCenterX`, drop the cast, and use `value` directly in the lambda. I'm not switching the angle slider to a shared `left` variable. It is simpler to remove the dead variable than to rewire call sites, and the inline `width / 2 - 100` stays as it is. `value` must already be usable as a float because the old assignment compiled. If it is boxed, passing it to `setRotationSpeed` and returning it should behave the same after unboxing. `String.format` with `%.2f` gives the same text whether it receives the local or `value`. The other copies of `ModMenuConfigScreen` in the project have some of the same leftovers: one has the `screenWidth` alias and the `floatValue` copy, another an unused `left`. I'll clean those up too so they stay consistent.

There is no behaviour to pin down beyond "nothing changes". A check should confirm that `buttonCenterX` still equals `(width - 200) / 2`. It should also confirm that the angle slider starts at the stored integer angle, and that dragging the speed slider still stores the value and shows the same two-decimal label.